Throughout the suggestion and tags code, null checks on parameters and call results go through helpers with unclear names such as `z.f.x0.f0.d.g.k` and `z.f.x0.f0.d.g.j`. Nothing tells a reader which check is which or what fails when one trips. `TagsRepository` and its neighbours should make these checks visibly as the standard Kotlin null checks, with the same labels ("apolloClient", "tags", "apolloClient.get()"). Behaviour must stay the same. The point is that anyone maintaining the caching and query code can read it without first working out what those helpers mean.

`TagsRepository` checks the lazy client in its constructor under the label "apolloClient". `fetchSuggestions` checks its list under "tags". After each `apolloClient.get()`, the result is checked under "apolloClient.get()" before being cast to `z.c.a.d` and queried. All of these checks go through `z.f.x0.f0.d.g.k` or `.j`. From how they are used, `k` guards incoming parameters and `j` guards values produced by expressions. These probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Both take an object and a label, so the mapping is one to one.

I'll call those intrinsics directly and keep every label string exactly as it is. I'm not switching to `Objects.requireNonNull` or writing a local helper. Either would likely change the exception type or message, and the intrinsics already express the parameter-versus-value distinction the code relies on. The main risk is crossing the two over, because they probably produce different messages. So each `k` becomes the parameter check and each `j` becomes the expression-value check. `w.g.e.u.c0.i.a.f(list, "tags == null")` is a different helper and stays as it is. The cache lookup, query construction and mapper and cache-writer chaining stay untouched.

The same substitution is needed across the related classes: `SharedPrefsTagsRepository`, `PageTagsMapper`, `BookmarkProductMatcher`, `ReviewRequestListener` and `ColoredSquareView`. `BookmarkProductMatcher` also needs `g.f` mapped to `Intrinsics.areEqual`, and it and `PageTagsMapper` need `e0.t.p.O` mapped to `CollectionsKt.collectionSizeOrDefault`. I still need to confirm the Kotlin stdlib is on the compile classpath. Tests should check three things. Passing null as the client or as tags should throw with the same label as before. A cache hit in `fetchSuggestions` should still return the stored list without calling the client. A miss should still run the query and store its result.